Every Robolectric test class that starts the app's Koin against the stub server ends with the same three-step teardown, copied by hand. If one copy forgets to clear the `api.baseUrl` property, state leaks into later tests. The tests should share one teardown that undoes `startAppKoin`.

Right now `RegistrationScreensTest.tearDown` calls `stopKoin()`, then `server.stop()`, then `System.clearProperty("api.baseUrl")`. The same sequence sits in the membership, bills payment, account repositories, dashboard, account screens, wallet, shopping order and auth tests. `startAppKoin` lives in the `stubs` package, and from the cleanup it probably sets that property. Only the tests know how to reverse it, so the cleanup is repeated everywhere. I'll put a `stopAppKoin(server)` next to `startAppKoin` in `stubs` so setup and teardown sit together. Each `@After` then calls only that, and the `org.koin.core.context.stopKoin` import goes away in every test. I'm not folding it into a JUnit rule, because the tests already hold `server` and call `startAppKoin` directly.

Ordering stays the same: Koin first, then the server, then the property. Tests that cancel `collectors` first keep that step ahead of the shared call. The existing suites passing is what pins this down, and a second test class in a run should not see a stale base URL.